Several parameter names in the socket code say something other than what the values mean. In the close callback a boolean called isSuccess reads as "the close succeeded", and the data callback calls its payload urgentByte. Similar misleading names appear elsewhere in the socket API. Readers, and anyone wiring up observers, misjudge the behaviour. Rename them to match their real meaning, with no change in behaviour.

In the reconnection strategy's onClosed, a single close (when releaseAllClientSocket is false) removes the host_port entry from clients every time. It forwards to WClientSocketConnectObserver with true only when the boolean is true. The comment there already has to warn that removal happens even when the flag is false. That warning is needed because isSuccess suggests a failed close, not a different kind of close. The flag probably marks whether this side started the close, so I am renaming it fromSelf. I still need to check the callers that pass it to confirm that reading. BaseSocketResponseImp.dataResponse only passes its byte array to WClientSocketResponseObserver. Nothing about the bytes is urgent, so data fits better.

I am only renaming, not changing the branch logic. Java does not tie implementation parameter names to the interface, so no caller breaks. The in-code comment has to use the new name. The same cleanup also covers the SocketClient constructor argument, the UDP listener setter, and disconnectAllSocket's argument. The matching listener interface declarations probably deserve the same names, and that still needs a look. A test should confirm that behaviour is unchanged. A single close removes the entry whatever the flag says. The observer hears onClosed only when the flag is true. dataResponse passes the exact bytes to the observer.